The main screen has two loose ends. When the user answers the storage permission prompt with a denial, nothing reacts: the activity never learns the answer and no message tells the user the permission was refused. And when the activity is destroyed, the wake lock that keeps the screen on is never released, so the device stays awake after the app closes. Both should be fixed.

Today verificaPermissao builds a throwaway VerificaPermissao, asks for the permission with request code 101 and reads permissaConcedida right away. That reading is taken before the user has answered. The activity does not override onRequestPermissionsResult, so the real answer is lost. I want to keep that VerificaPermissao in a field and forward the result to it from an override of onRequestPermissionsResult, which also calls super. Then permissao_concedida gets updated from its answer. I am relying on VerificaPermissao to show the denial toast when it gets the result, which still needs a look. A null check covers the case where no request was made, such as on pre-M devices. In the test, I call onRequestPermissionsResult with code 101 and PERMISSION_DENIED, and expect the latest toast to be R.string.negadapermissao.

For the wake lock, onDestroy closes the socket and writes the backup but never releases wakeLock. I release it there, guarded by a null check and isHeld, so a lock that was never taken or already released is not touched. The existing shutdown test grabs ShadowPowerManager.getLatestWakeLock() before running pause, stop and destroy, then asserts that the lock is no longer held.